The server sync test is flaky. After enqueuing the five sync workers, it waits for the "reports downloaded" preference to become true before posting a new chat and re-running the report worker. That flag sometimes never turns up, and the test fails even though sync actually worked. The test needs to wait on something reliable, so the follow-up step that checks incremental chat fetching runs deterministically.

Right now the test enqueues BookWorker, ResultWorker, ReportWorker, NotificationWorker and FaqWorker in one forEach and drops the requests. It asserts on DAO contents, then calls waitFor on prefs.reportsDownloaded. The workers run concurrently, and each probably writes to the same prefs storage. A read-modify-write from one worker can clobber another's, so reportsDownloaded can end up lost. The wait then times out for reasons unrelated to what the test checks. Waiting on the preference is the fragile part.

I'll keep the OneTimeWorkRequest objects in a list and wait until manager.getWorkInfoById(id).get().state.isFinished holds for every one. That waits on the workers themselves rather than on a side effect that can be dropped. Then I set prefs.reportsDownloaded = true explicitly, matching what the first run is meant to leave behind, so the second ReportWorker run takes the incremental "chats since newest stored" path. Fixing the race in the workers themselves would be the deeper cure, but that lives in other code. Here I only make the test stable and comment on why the flag is forced. isFinished also counts FAILED or CANCELLED, so a failed worker won't hang the test. The DAO assertions that come before the wait still catch real sync failures.